The press-feedback background drawable in the widget library is exposed under an opaque class name, c_2, with single-letter methods P, w, S and V. The calendar code that uses it for row, card and list-selector backgrounds is hard to read and maintain. It should use a descriptive type name and methods whose names say what they do. Behaviour must not change.

In EventTimeInput, rowBackground is typed as c_2. When the time-zone row is styled, it calls P with a ColorStateList built from a theme colour, then sets the drawable as the row's background. Elsewhere, w reads the colour list, S sets the rounded corners from a radius and four booleans, and V sets the card position. None of these names explains itself, and readers need comments such as "only V updates the position" to follow the code. The plan is a pure rename to PressFeedbackDrawable, with P, w, S and V becoming setBackgroundColorList, getBackgroundColorList, setRoundedCorners and setCardPosition. I am not adding wrappers or subclasses, because that would leave two names for the same thing.

Every reference has to move together. That covers imports, fully qualified instanceof checks and casts, and direct construction in the adapters, fragments and Utils. CardBackgroundDrawable probably extends this class, so it needs a look too. There is no new logic. A build plus the existing UI checks for press colour, corners and card position should confirm that behaviour is unchanged.